The view-binding classes for our activities keep the clickable views in fields named only by raw resource numbers, such as view2131297018. Nobody reading RegisterVipInfoActivity_ViewBinding can tell which field holds the back button and which holds a price option without cross-checking the constructor. The same numeric names repeat across other binding classes, including VipInfoActivity, ZbUserCardRenzhenNewActivity and RijiJinengActivity. We want each stored view field to say which view it holds, matching the target field it pairs with. Binding, click handling and unbind must behave exactly as they do now.

In RegisterVipInfoActivity_ViewBinding the constructor looks up eight clickable views. For each one it casts the view into the matching target field, such as target.ivTopBack or target.tvPrice30. It then stores the raw view in a public field named after a number, like view2131297018, and attaches a DebouncedClickListener that forwards to onViewClicked. unbind() later goes through those eight fields. It clears each listener and nulls each field, so the anonymous listeners stop keeping the activity reachable. The numeric names carry no meaning, so the mapping is recoverable only by reading the assignment sites.

The fix is to rename each of the eight fields after the target field it shadows, with a View suffix. That gives ivTopBackView, tvTopRightView, tvOpenSuperVipView, tvPrice2View, tvPrice30View, tvPrice90View, tv1View and tvLookVipTequanView. The suffix keeps them apart from the target's fields of the same base name. It also marks them as the untyped View kept only for unbinding. I could instead name them after the resource ids, such as tv_price_30, or drop the fields and call findViewById again in unbind. The first option mixes naming styles in Java. The second changes behaviour, because unbind would depend on the source view still being around. Renaming alone leaves the logic untouched.

Each rename has to touch three places consistently: the declaration, the assignment after castView, and the pair of lines in unbind(). Missing one fails compilation, which is good, but a swapped pair would compile and clear the wrong listener while leaving another attached. So I'm careful to rename each field at its own assignment site. The order of declarations and of the unbind calls stays as it is.

The same numbers recur in other binding classes. 2131297018 and 2131298265 appear in VipInfoActivity, ZbUserCardRenzhenNewActivity and RijiJinengActivity, and 2131298126, 2131298140, 2131298142, 2131298144 and 2131298079 appear in VipInfoActivity as well. I rename them identically there so a given view reads the same everywhere. VipInfoActivity also has tvJifenWhyView, ZbUserCardRenzhenNewActivity has btnSubmitView, and RijiJinengActivity has btnRefreshView and llCallPhoneView. One case stands out: in ZbUserCardRenzhenNewActivity a view is found by the literal 2131297654 and the activity has no field for it. I would call that rlSelectPicView, but the name should be confirmed against the layout id before settling it. The lookup itself keeps using the numeric id. Other binding classes probably share the pattern and still need a look.

These fields are public. So I need to check that nothing outside the binding classes reads them by their old names. A search for "view21312" across the project should come back empty once all the renames are done.

A test should bind each activity against a layout holding all the required ids. It should check that every renamed field refers to the same instance as its target field, where one exists. It should also check that a click reaches onViewClicked with the right view. After unbind(), every renamed field should be null and every view should have no click listener. That pins down the pairing so a swap between, say, tvPrice30View and tvPrice90View would be caught.